The download callback for theme downloads still reads and writes the old task fields: a `progress` byte count, a separate `getFileLength()` for the expected size, and `path` for the finished file. The task record now keeps downloaded bytes, total size and the local path under its own names, so the callback no longer matches it. The callback should use the task's current fields so that resuming, recovering an already complete file after a 4xx or zero error code, and success and cancel logging all read and write the same values the task saves and shows.

Today the callback keeps its running state in the task's `progress` field. `onStart` logs it and, when it is above zero, uses it as `resumeOffset`. The loading callback stores `current` into it next to `totalSize`. `onCancelled` logs it with a percentage against `totalSize`. In the failure branch for error codes 400 to 499 or 0, the callback compares the temp file's length with `getFileLength()`. If they match and the length is positive, it sets `progress` to that length and finishes the download. The success path calls `setPath` and then logs `taskInfo.path`.

The task record now has `downloadSize` for bytes on disk, `totalSize` with `getTotalSize()`, and `localPath`, which `setPath` writes. It has no `progress`, no `path` and no `getFileLength()`. So the callback has to move to those names or it will not build against the task. This is also the moment to make it consistent. The loading callback already writes `totalSize` from the server's `total`, so the size check in the failure branch should compare against `getTotalSize()`, the very value the callback records. A separate file-length value could go stale and drift from it.

I could keep a compatibility alias on the task, such as a `progress` getter that forwards to `downloadSize` or a `getFileLength()` that returns `totalSize`. That would leave two names for one number in a class that is meant to describe a download plainly, and the task is saved field by field. So I rename every use in the callback instead. The success log should read `localPath`, because `setPath` writes that field just before the log line. Reading a stale field there would print the wrong path.

The edge cases stay as they are. The resume offset is only taken when the saved byte count is above zero, so a fresh task starts from zero. The loading callback still lowers `resumeOffset` when `current` comes in below it. The complete-file recovery still requires a positive total, so a task that never learned its size cannot be marked finished just because an empty or missing file has length 0. The cancel log divides in float, so a zero total gives an odd number in the log and does not throw.

Other places still need a look. Anything else that touches `progress`, `path` or `getFileLength()`, such as the manager, the database mapping for the DOWNLOAD_INFOES table and the progress views, probably needs the same renames. That code is not mine to guess at, so I will search for the old names. A test should pin down the following: a stopped and resumed download picks up at the saved `downloadSize`; a 4xx response with a temp file whose length equals `totalSize` ends as SUCCEEDED with `downloadSize` equal to `totalSize`; and after success `localPath` points at the moved file. The theme download test against the local server is the natural place for these checks.